WorkPictureFragment casts its view model to RescueOrderViewModel before finishing the order and before observing the success event. Its doc comment warns that any other type throws ClassCastException. These casts are noise. The fragment should reach the view model directly, with a comment that explains the finish-and-navigate-back flow rather than the cast.

Right now `onPhotosSubmitted` casts `viewModel` to RescueOrderViewModel and calls `finishOrder()`. `observeData` does the same cast to get `getSuccessEvent()`, then calls `navigateUp()` on each event. Dropping the casts only compiles if the declared type of `viewModel` already exposes both methods. That is probably true through the view model type that EmptyDrivePictureFragment binds, but I still need to check it.

This is the same kind of tidy-up as elsewhere: redundant locals and casts in PhotoUploadViewModel, MultiSourceViewModel, RescueOrderViewModel, WorkOrderSignFragment and CaseDetailFragment. So I keep behaviour identical and do not add a type check or fallback. Once both casts are gone, the RescueOrderViewModel import is unused and should go.

The doc comment has to change too. It should say that the order is reported finished through the view model, and that the success event observed in `observeData` navigates back.

A test should pin two things: submitting photos calls `finishOrder` once, and a posted success event triggers `navigateUp`.